Network-type checks in the player, the adapters, the video screens and the stream presenter still go through a helper class named NetworkUtils2. That name is unclear. All callers should use the regular NetworkUtils class so that one consistently named utility answers "what network are we on".

Today NewsBreakfastPlayer.checkNetworkAndConfirm imports com.cyralin.common.utils.net.NetworkUtils2 and calls getNetworkType(context) twice. When the type is 0 it shows the no-network toast and clears mobileConfirmed. When the type is 2 it builds a CommonHintDialog asking whether to start playing. The same helper is used by NewsDetailAdapter, HotNewsAdapter, NewsTopicAdapter, NewsSearchAdapter, VideoDetailActivity, VideoFragment, VideoPlayerManager and NewsStreamPresenter. I want one name across the codebase, so each call site switches to NetworkUtils.getNetworkType with the same argument and the same comparisons to 0, 1 and 2.

This is a mechanical rename. I am not touching the branching logic. I also leave the repeated getNetworkType calls as they are rather than caching them, to keep the change minimal. I still need to check that NetworkUtils.getNetworkType exists with the same signature and the same return codes (0 none, 1 presumably Wi-Fi, 2 mobile). If it doesn't, every check silently changes meaning. Comments that mention NetworkUtils2 should be updated too. A test should pin the mapping: with no network, the toast shows; on mobile, the confirm dialog appears.